The fill-in section has empty screens for rank lookup (位次查询), batch-line lookup (批次线查询) and the 冲稳保 report. None of them fetch anything from the server. They need to request a score's rank, a province's batch lines and the report details so that users see real data.

The Api class already has a "score and batches" section, but it holds no calls. Screens like WeiCiChaXun and PiCiXianChaXun are being filled in, and they need endpoints to reach. The fill report also needs a call that passes the province, subject choice, score, category, group id and type. Other calls in the class go through the shared post helper, which takes a token, a path, the two listeners and alternating key/value pairs. I follow that same pattern rather than building requests by hand. That way error handling, including the "201" expired-login code that the screens check, stays uniform. I add three static methods under that section, aimed at /api/fill/report, /api/fill/rank and /api/fill/batch_line.

The Context argument goes unused, but I keep it so the signatures match the rest of the file. Parameter names follow the server's keys, which differ: the report takes "shengfen" and "xuanke", while rank takes "sheng" and "kemu". I have to keep each key exact for its endpoint. A test should check that each method posts to its path with exactly those key names and values in order.